In the action bar panel fragment, three private helpers, the ones that send Ctrl+Alt+Delete, switch the control mode and change the color depth, carry an unexplained trailing "2" in their names. There is no first version beside them, so the suffix misleads readers into looking for one and makes the click handlers harder to follow. Please give these helpers plain names that say what they do. Every button in the panel (the Ctrl+Alt+Delete entry, the three control-mode entries and the four color-depth entries) must keep behaving exactly as it does now.

Today the panel's click listeners each hide the panel with hidePanel(true) and then call one of three private helpers. The Ctrl+Alt+Delete listener calls sendCtrlAltDelete2(). The three control-mode listeners call setControlMode2 with controlModes.get(0), get(1) and get(2). The four color-depth listeners call setColorDepth2 with 1, 2, 3 and 0. Each helper wraps its work in a try block. The "2" suffix carries no meaning I can find. It only makes the call sites look as if they pick between two variants.

The fix I want is a pure rename to setControlMode, sendCtrlAltDelete and setColorDepth, with parameters, bodies and the order of hidePanel(true) before each call left alone. I considered keeping the suffixed names and adding a comment, but that only documents the confusion instead of removing it. Merging the helpers into one generic dispatcher would change structure for no gain. Since all three are private, every caller sits inside this class. That means updating the eight listener call sites together with the three declarations is the whole job, and nothing outside needs touching.

The one real risk is a name clash. If the class, LoggingFragment or an interface it implements already declares a method named setControlMode, sendCtrlAltDelete or setColorDepth with a matching signature, the rename could fail to compile. Worse, it could silently shadow or collide with an inherited method, so I still need to check the hierarchy before committing to these names. The Javadoc above sendCtrlAltDelete, about the activity finishing without a core or core view, stays attached to the renamed method. I'll reread it to confirm it still reads sensibly there.

Since behavior must not change, a test should pin down the wiring rather than the names. The Ctrl+Alt+Delete button should still hide the panel and send the key sequence. Each control-mode button should apply the mode at its own index, 0, 1 or 2. The color-depth buttons should pass 1, 2, 3 and 0 in their existing order. A clean build confirms no stale call to a suffixed name is left behind.